The static `LocationHelper` field on `MainActivity` is called `sessionHelper`, and so is its init method. The name suggests session or meeting state, but the object only handles location access, reconnects, permissions and address lookups. Every fragment and activity that reads the device location or address goes through this misleading name. It should be renamed to say what it is, with no change in behaviour.

Today `MainActivity` holds a public static `LocationHelper sessionHelper`. `initSessionHelper()` sets it up: it builds the helper, calls `initialize()`, and connects only when `checkAvailability()` returns true. `onResume` calls `checkAvailability()` again, and `onConnectionSuspended` asks it to reconnect. Activity results and permission results are forwarded to it as well. In this fragment it is read twice, once in the meeting-request click handler and once in the assignment path, each time for `getLastLocation()` and `getAddress(latitude, longitude)`. The existing comment above the init call already says "init LocationHelper", so the name is clearly the odd one out. The confusion is real in `CreateSessionActivity`, where a comment has to explain that the address comes from `MainActivity.sessionHelper` rather than from that activity's own `locationHelper`.

I'll rename the field to `locationHelper` and the method to `initLocationHelper`. I won't add an alias or a getter, because a plain rename keeps every call site identical apart from the name. Because the field is public and static, every reference has to change together or the build breaks. That means this fragment, `HomeFragment2`, `MeetingsFragment`, `CreateSessionActivity` and its comment, and `MainActivity` itself. Any other user of the field still needs a search. Nothing in the null-location handling changes, so no new test is needed. A compile check and the existing location flows should show unchanged behaviour.